The pro editor's picture tests can drag a finger across a view, but only inside the picture test class, so no other test can do it. We now want a test that adds a compound caption, drags its box on the preview to move it, then drags the box's scale corner outwards to make it larger, and checks both results on the timeline. That test needs the same finger drag. The drag should be available to every deep-edit test, and it should behave exactly as it does today so the existing picture tests keep passing unchanged.

Today DeepEditPictureTest has its own private helper, drag(View, x, y, dx, dy). It builds one ACTION_DOWN at x, y, then ten ACTION_MOVE events that step evenly towards x + dx, y + dy, ten milliseconds apart. It ends with an ACTION_UP at the end point two hundred milliseconds after the down, and then calls mScreen.layout(). The picture tests use it for the picture-in-picture transform box, the opacity seek bar, the colour picker tap, the spill strength bar and the degree ruler. Because it is private to that class, the decoration test cannot reach it.

The need comes from the new compound caption test in DeepEditDecorationTest. It has to drag the OperationBox (R.id.draw_rect) from its centre, then from its scale corner, and see the caption's bounding vertices move and grow. I could paste a second copy of the helper into that class. That would give two copies of the same event sequence that could drift apart, for example in step count or timing. The helper already belongs with the screen: it ends by re-laying out the screen, and DeepEditScreen already has layout() and the other shared actions such as menu and playHead. So I am moving it onto DeepEditScreen as a package-private drag with the same body. It will call layout() directly there, with no need to reach through mScreen.

In the picture test, every call becomes screen.drag(...) with the same arguments. The private method goes away, and so do the SystemClock and MotionEvent imports that only it used. The View import stays, because the test still looks up views by id. Each call site already holds a local screen, so nothing else in the tests has to change. DeepEditScreen will need SystemClock, MotionEvent and View imports if it does not already have them; I should check.

Timing and step count have to stay identical. The ruler assertions expect exact values (0.6 and then 0.7 for "Degree"). The transform test ties Trans Y to -movedX / 2, and the opacity test needs the value to fall below 0.7. Changing the gesture could shift any of these. The colour picker uses a zero-length drag as a tap, so zero dx and dy must still produce a down, ten moves in place and an up.

There is a side requirement the new test exposes. Dragging the compound caption's box probably goes through key-frame handling, and MeicamCompoundCaptionClip has none today. So it gets IKeyFrameProcessor with a lazily built KeyFrameProcessor over its keyFrameMap, held in a transient field so it is not serialised with the clip. Whether the drag path strictly needs this is worth checking when the test runs. Without it, the caption's move and scale may not reach the clip.

The existing picture tests should pass unchanged, since the helper's behaviour does not change. The new test should pin down three things. The edit mode must be 5 after the caption is picked. A drag of the box centre by 100 right and 50 down must raise the bounding box centre's x and lower its y, because the engine's y points up. A drag of corner index 2 outwards by 60, 60 must make the bounding width larger.